VouchersApi doesn't compile. It imports io.reactivex.w_2, which doesn't exist, and the bare http.Body and http.POST annotations, which the networking layer doesn't recognise. Redeeming a voucher should return a proper RxJava single-result type with working Retrofit annotations, consistent with the other API interfaces.

Right now VouchersApi declares redeemVoucher returning w_2<VouchersResponse> from io.reactivex. Its annotations come from a bare http package instead of retrofit2.http. The name w_2 is unclear, and RxJava has no such type. Retrofit's adapter needs a real reactive type to wrap the call. The comment calls redemption a single POST, so the natural return type is RxJava's Single, not Observable or Completable: the endpoint returns one VouchersResponse. Completable would drop that body, and Observable would suggest multiple emissions.

The same broken imports show up in GiftApi, TopupApi, CheckinApi, ReferalApi, CardsApi, OrderStampApi and UsersApi. I'll fix them all the same way: Single plus retrofit2.http annotations. The path "/vouchers/redemption" keeps its leading slash, as the comment says. Call sites that subscribe to redeemVoucher probably need a look. A test should check that Retrofit can build the interface and that redeemVoucher POSTs the request body and emits exactly one VouchersResponse.